The update check breaks when the server's version file ends with a newline. A body like "3\n" is not treated as version 3, so users miss the encourage-update screen. A trailing newline should be accepted. A body that is not a version number should be logged as a failed check, not crash the task.

Right now CheckUpdateTask parses the downloaded string with Integer.parseInt directly. "3\n" throws NumberFormatException. That exception is not an IOException, so neither catch handles it and it escapes doInBackground. Version files are often saved with a trailing newline, so this is a likely real-world failure. I will trim the string before parsing. I will also catch NumberFormatException and return RESULT_FAILED_TO_DOWNLOAD, the same result an HTTP error gives. The existing "Failed to check update" log path then covers it. I do not want a looser parser that pulls out digits, because a garbled body should not be read as a version.

In StartupTest, the higher-version test should serve "3\n" to pin down the trim. In the failure test, I will serve a 200 with "version 3" and expect no intent plus the "Failed to check update" log. I will call ShadowLog.clear() first so the earlier 500 case's log line cannot satisfy that assertion.